The invitation screen switches between inviting patients and inviting peers ("同行") in place, so what the share button builds can end up belonging to the wrong kind. Each kind should open its own screen, chosen from the other. Separately, a nurse's QR card should show her nurse title (such as 护师), not a doctor's.

Today the invitation test opens a fresh DoctorInvitationActivity and taps peer_rb on it, and that only works because InvitationAty's radio listener calls select() on the same screen. That in-place switch is what lets share() build something for the wrong kind. The fix is to read the "type" extra when the screen is created, check the matching radio button, and then, whenever the kind changes, start the same class with the new type and finish the current screen. Because of that, the test should tap peer_rb on the patients screen and pick up the next started activity through AppDriver.next, not launch a second screen itself. Any type other than "同行" has to keep falling back to patients.

For the QR card, I plan to add a test that stores userType NURSE and titleId "4" on user d1001, opens MyQrCodeActivity, and expects " · 护师" inside ll_qr_code. The title lookup probably has to branch on userType somewhere in the session or title mapping, and that still needs a look.